Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageButton)` and `(EditText)`. With the generic `findViewById` these casts are redundant: the IDE flags them and they clutter setup code. Drop them everywhere while keeping behavior unchanged.

In LoginActivity, `ibtnWxlogin` is assigned with `(ImageButton)findViewById(R.id.ibtnWxlogin)`, and `doLogin` reads the phone field with `(EditText)findViewById(R.id.etPhone)`. The same pattern shows up in activities, in fragments calling `view.findViewById`, and in RecyclerView ViewHolders calling `itemView.findViewById`. Since `findViewById` is generic, `<T extends View> T`, the target type is inferred from the field or local it is assigned to. The casts add nothing and only produce redundant-cast warnings.

I remove only the casts and leave the assignment targets and the ids alone. Type safety stays where it was: a wrong id still fails with a ClassCastException at runtime. A nested expression such as `((TextView)findViewById(R.id.tvTitle)).setText(...)` still needs its cast, because no target type exists there to infer from, so I keep it. Other files follow the same cleanup. No new test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.